The map camera helpers are called under several different names for what looks like the same operation: centring on a point with a screen width and padding is newCameraUpdate here, centerCamera and createCameraUpdate elsewhere. Callers should use one consistent name per operation, with the camera behaviour unchanged.

When a place other than selectedPlace is chosen, this fragment moves the camera with MapRouteUtils.newCameraUpdate, passing pickupLoc, the display width in pixels and viewModel.mapPadding. The navigation map fragment does the same thing with MapRouteUtils.centerCamera, and StoreListObserver uses MapRouteUtils.createCameraUpdate, all with the same argument shape. These are probably aliases of one helper, and keeping several names for it invites them to drift apart. I will settle on createCameraUpdate, since StoreListObserver already uses it, and call it as a plain app.core5 function instead of going through the object. The place != selectedPlace guard stays exactly as it is. Before dropping the alias, I still need to confirm that newCameraUpdate really behaved the same as createCameraUpdate.

The other callers have to change at the same time. centerCamera becomes createCameraUpdate, fitBounds becomes buildCameraForMarkers, and the transport-mode listener's buildDirectionsRequest becomes buildDirectionsUrl. After that, I need to search the project for any MapRouteUtils references that are left. A test should check two things: choosing a different place moves the camera with the same location, width and padding as before, and choosing the already-selected place leaves the camera where it is.